The bitmap loader used by the camera screens has its own private EXIF-orientation reader, built on the framework android.media.ExifInterface. That logic belongs in the shared utility library. Photos should keep being turned upright the same way, but without this class keeping its own copy of the orientation code.

Today BitmapLoader decodes a photo and calls its private readDegree(path). That method opens android.media.ExifInterface on the path and maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. It returns 0 for any other tag value and also when an IOException is thrown. A degree of 0 gives back the bitmap unchanged. Anything else goes through a Matrix with postRotate and Bitmap.createBitmap. The shared com.sybelio.utils.BitmapUtils already has readPictureDegree(path), so I call that and delete the private copy along with the ExifInterface import.

Before I rely on readPictureDegree, I need to check that it follows the same contract. It should return 0 for normal or unknown orientation and on read errors, and it must never throw. Otherwise the early return and the rotation would behave differently. I also want to confirm that the IOException import is still used elsewhere in the file for the stream handling. The new camera activities create BitmapLoader, so they pick this up automatically. A test should pin down that a JPEG tagged as rotated 90 comes out with width and height swapped, that an untagged image and a missing or unreadable file give back the decoded bitmap as is, and that a null decode still returns null.